The SignIn tests reset only the leftover card sync before each run. A category or coupons request that an earlier test left unanswered can still count as in progress and hold back the sign-in under test. Every test class that builds a fresh app should clear the same set of in-progress requests from the shared client before it starts, so runs do not depend on test order.

Right now the SignIn test's startServer reaches into NetworkRequests through reflection and clears the private inCardSync flag on the shared client. That is the only request it resets. OffersTest and CardsTest each carry their own copy of that reflection, and they also call checkAndSetRequesting with false for CATEGORY_REQUEST and COUPONS_REQUEST. So SignIn skips two of the three resets. The copies already differ, and any new request type would have to be added by hand in every one. The NetworkManager singleton outlives each test's app, so whatever request an earlier test left unanswered keeps counting as in progress.

I'll put one static noRequestInProgress in ChecksTest and have SignIn, OffersTest and CardsTest all call it. SignIn then needs neither the NetworkRequests nor the Field import. I'm keeping the reflection, because there is probably no public reset for inCardSync; that is worth checking. While I'm in ChecksTest I'll let signIn take a phone number, so WalletPushTest can drop its copy of the SMS sign-in. A test should show that a category or coupons request left in progress no longer blocks the next class's sign-in.